The rent-state dialog helper in AibaoDetailActivity takes three parameters named str1, str2 and str3. Callers cannot tell which one is the message and which are the button labels, so they can easily pass them in the wrong order. The parameter names should say what each argument is.

showRentStateDialog dismisses commonDialog if it is still open, then builds a CommonDialog with an empty title and forwards its three strings unchanged, in order, into the positions after the title. The names str1, str2 and str3 give no hint of their roles. Judging by how CommonDialog is then wired, with setOnClickRightListener and two colour values, the first string is probably the message body, the second the right button label and the third the left. I'll rename them message, right and left so the signature documents itself without a comment.

This is a rename only. The argument order passed to CommonDialog stays the same, and so do the colours and the dismiss-before-create guard, so behaviour does not change. No caller needs editing, because Java binds arguments by position. I still want to check the CommonDialog constructor to confirm its parameter order really is message, right, left. Otherwise the new names would mislead.